The gallery picker code names its PhotoEntry locals inconsistently, with names like mGalleryModel, obj_model and bolean that hide what they hold. Readers have to work out their meaning each time. The names should state what they are, and behaviour and the returned intent extras must stay exactly as they are.

Right now the cursor loop in the gallery activity builds each entry in a local called mGalleryModel. The m prefix reads like a member field, but this is a plain local. The loop over R.array.customImages uses obj_model instead, for the same kind of object. SingleSelectListener reuses mGalleryModel. NextButtonTouchListener holds the isOnSdCard flags in an array called bolean, which describes only its type. I'm renaming the entries to photo and the flag array to onSdCard, since it runs parallel to paths. Both photo locals in the activity live in separate block scopes, so they don't clash.

The intent keys stay untouched, including "all_bolean". Callers probably read those keys, so renaming them would be a behaviour change, not a cleanup. The hidden-folder check on "/." and the isOnSdCard = false assignment for bundled images keep their logic. Nothing new needs a test. Existing checks that the extras come back with the same keys and values should still pass.